Every time the stadium or shirts pager section of the content view is set up again, another page-change listener piles up on the pager. A single swipe then runs the page-indicator update several times and the dot state goes wrong. Each swipe should update the indicator exactly once, however many times the section is rebuilt.

In ContentView, the setup for pagerStadium resets the current item to 0, sets dotPosition_stadium to 0, rebuilds the dots through initPageMarkStadium, and then calls addOnPageChangeListener with a new anonymous listener. pagerShirts follows the same steps with dotPosition_shirts and initPageMarkShirts. Since this block can run more than once on the same pager, the earlier listeners are never removed. On the next swipe every stale listener fires, and each one works on the shared dot position, so the indicator is updated several times for one page change.

The simplest fix is to call clearOnPageChangeListeners on each pager just before adding the new listener. I need to check that nothing else attaches a page-change listener to these pagers, because clearing would drop it too. Keeping a reference to one listener and adding it only once would also work, but the anonymous listener probably captures state from this setup, so I'd rather rebuild it cleanly each time. A test should run the setup twice, change the page once, and confirm the indicator moves one step.